The refresh callback class for MovieFragment mixes two unrelated jobs. It is a refresh listener, and it also forwards an ItemData to an observer. Which job an instance can do depends on how it was built, and calling the wrong one fails with a ClassCastException. It also implements a refresh interface of our own instead of the refresh layout library's own listener. It should be a plain refresh callback that the SmartRefreshLayout library can use directly.

Right now MovieRefreshBinder implements both RefreshListener and Consumer.ConsumerCallback. Its host and binding fields are typed as Object and mean different things depending on the role. For invoke they hold an ObserverCallback and an ItemData. For refresh they hold a MovieFragment and a FragmentMovieBinding. Each instance can only serve one role, and the wrong call casts and throws. I'm splitting off the refresh role. The class will implement the library's OnRefreshListener, and invoke and the observer, event and data imports go away. The sibling binders (MovieWallLoadBinder, NotificationHelper, MovieSearchResultListener, FragmentBindingCallback) are getting the same treatment, so the pattern stays consistent.

The library callback receives a RefreshLayout rather than a SmartRefreshLayout. MovieFragment.onRefresh still expects a SmartRefreshLayout, so I cast at the top of onRefresh. That holds only as long as the listener is registered on a SmartRefreshLayout, and it should be there. I keep the fields as Object so the constructor signature doesn't change for callers. Any place that built a MovieRefreshBinder to pass as a ConsumerCallback probably needs another callback now, and I still have to check for those. A test should register the binder on a SmartRefreshLayout and confirm that triggering refresh reaches MovieFragment.onRefresh with the fragment, its binding and the same layout.